Today a recipe's details screen shows its two pages, ingredients and directions, in a pager, but nothing on screen names those pages or lets the user jump between them. The only way over is to swipe, and a user may not know the other page is there. The screen should have a tab strip like the one on the recipe categories screen, titled after the two pages and kept in step with the pager. Tapping a tab should move to that page.

Right now RecipeDetailsActivity finds only the pager and the title in onCreate. When the recipe's details arrive, it builds a RecipesPagerAdapter, or updates the existing one. The layout probably already has a sliding_tabs_groups strip, since I mean to use that id, but no code ever wires it up. RecipesFragment already drives the categories with SlidingTabLayout, so for the same look I reuse that class rather than adding a TabLayout. I set it up the same way: the current_place_tab_indicator view with android.R.id.text1 as its text, and colorAccent as the indicator colour. All of that goes in onCreate, because it does not depend on any data.

The order matters. SlidingTabLayout.setViewPager reads the adapter's page titles to build the tabs, and the adapter only exists once details arrive. So I call setViewPager only in the branch that first creates and sets the adapter. A later update goes through setDetails and does not call setViewPager again. Calling it again would probably rebuild the tabs and attach another page listener. The page titles are probably fixed, so the tabs should not need rebuilding when the details change, though that is worth checking in RecipesPagerAdapter. A test should open the details from a recipe card and check that the tabs show the page titles. It should then tap the directions tab and check that the pager ends up on that page. The scroll is animated, so the test has to advance the main looper and call computeScroll until the scroll settles.